The player bus exposes its play-status observer under more than one accessor name. Views reach it as getPlayStatusObserver, getPlayerBusServiceObserver or getObserver, which is inconsistent and makes the callers hard to keep in sync. ListenView should register and unregister its play-status listener through the same single accessor the other views use.

ListenView gets the observer through playerBus.getPlayStatusObserver() in two places. In onAttachedToWindow it adds playStatusChangeListener, guarded by a null check on playerBus. In the detach path it removes the same listener after a try/catch. The sibling views are moving to playerBus.getObserver() with addPlayStatusChangeListener and removePlayStatusChangeListener. If getPlayStatusObserver is dropped or renamed on the bus, this class probably stops compiling. I only switch the accessor. The listener methods and the surrounding null check stay as they are, so the attach and detach behaviour is unchanged.

Both call sites have to move together. If registration and removal went through different accessors that returned different objects, the listener could leak or keep firing after detach. I still need to confirm that getObserver returns the same instance on every call. A test should attach and then detach the view and check that playStatusChangeListener is no longer registered on the bus observer.